The Robolectric tests duplicate the code that reads the sourceref of the app's latest recharge or transfer request from default shared preferences. RechargeTest has a private helper for it, and QueryTest does the same lookup inline. RechargeTest also has a record-lookup helper that takes a mode string, yet every caller passes "Recharge", so the string does nothing. I want one shared place that any test can use to read the latest sourceref, and a simpler RechargeTest. Test behaviour and assertions must stay exactly as they are.

RechargeTest has a private static sourceref(MainActivityIpPort) that reads Apputils.RANDOM_PREFERENCE from PreferenceManager.getDefaultSharedPreferences. QueryTest writes out the same lookup inline after a recharge, before asking "Check Pending". These are two copies of one small piece of knowledge about where the app keeps the reference. If the storage ever changes, both copies need fixing, and a third test would likely copy it again. Both classes extend AppTestBase, so that is the natural home.

I'll add a package-private static sourceref(Activity) to AppTestBase with a short doc comment. Taking Activity rather than MainActivityIpPort lets any activity under test use it, which matters if transfer-screen tests need it later. The PreferenceManager import moves into the base class and leaves both subclasses. The existing calls in assertPendingRecharge compile as they are, because the inherited method has the same name and its parameter type is wider.

onlyRecord(String mode) chooses get5r() for "Recharge" and otherwise get5t(). Every call in this file passes "Recharge", so the get5t branch is never reached here. I'll replace it with onlyRecharge(), which reads only get5r(), still asserts exactly one record, and returns it. I considered keeping the mode parameter in case transfer tests appear, but a string switch with one live value is noise. A future transfer test can add its own helper, or a shared one in AppTestBase if it needs one.

QueryTest has one subtle point: the reference has to be read before the next "Check Pending" request. The inline code already does it in that order, though no nearby comment says why: the next request clears it. I'll add a comment at the call site so nobody moves the read. This is a pure refactor, so no new test is needed. The existing assertions must still pass unchanged. That covers the pending-recharge prefix and the record's URL matching sourceref, the insufficient-balance and connection-error messages stored in reqformate, and the pending query reply ending with the captured ref.